On the VIP center screen, the expiry date stays hidden after a user buys VIP and comes back to the same screen. The non-VIP state hides the date field, and the VIP state sets the text but never makes the field visible again. A user who has just paid sees "您的VIP会员到期时间是:" followed by an empty space. The date should show whenever the user is VIP, including when an existing screen is resumed after purchase.

In VipCenterActivity's refresh logic, the VIP branch sets vip_type to the expiry label and puts the stored vipEndDate into shengyu_day. The non-VIP branch sets shengyu_day to INVISIBLE. So a screen that first renders as non-VIP and then refreshes as VIP keeps shengyu_day invisible. The fix is to set shengyu_day to VISIBLE in the VIP branch, so each branch sets the visibility it needs and the result no longer depends on what state came before.

The current test in VipCoinsTest misses this. After the purchase it starts a fresh VipCenterActivity, whose view starts with the layout's default visibility, so the bug never shows. I want the test to follow the real user path: build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. Then, after buyFirst, call screen.pause().resume() on the same instance and assert on `a`. This relies on the refresh running on resume rather than only in onCreate, which the screen probably already does; I should check that.

Checking the text alone is not enough, because an invisible TextView still holds its text. So the test needs an explicit assertion that shengyu_day's visibility is View.VISIBLE. It should also check that the formatted date matches u.vipEnd as yyyy-MM-dd, and that the label reads "您的VIP会员到期时间是:". The earlier checks stay the same: the non-VIP label, and isVip and cash after payment.